TaggedLambda still declares its captured values and list elements with project-local types: MutableFlag, FormattedNumber, KSerializer2 and EmailRulesHolder. The values that actually reach it are Compose mutable state holders, Kotlin pairs, kotlinx serialization serializers and a Kotlin regex. Sibling dispatch lambdas are moving to those standard types. Once they do, TaggedLambda's casts no longer match what callers pass in, and its branches can fail. It should accept and read the standard Kotlin, Compose and serialization types directly, with every branch behaving as it does today.

Right now TaggedLambda's invoke switches on tag and casts first, second and the argument per branch. Several branches cast to local types. The uri, rename, submit, group-select and text-change branches cast second to MutableFlag and then call setValue on it. The run-measuring loop builds FormattedNumber(ndx, mul) entries into cursors. The placement loop and the request gate read FormattedNumber elements through the public first and second fields. The serial descriptor branch treats both captures as KSerializer2. The suggestion-select branch assigns TextAnnotation.DOTALL_PATTERN to a local EmailRulesHolder that is never used afterwards.

The underlying need is type agreement across the lambda family. In DispatchLambda2, DispatchLambda3 and ProfileScreenContent, the captured states are becoming androidx.compose.runtime State or MutableState, and callbacks are becoming kotlin.jvm.functions types. If TaggedLambda keeps casting to MutableFlag while its constructors hand it a MutableState, the cast probably throws the moment the branch runs. The same holds for pairs pushed into the pending queue or the highlights list by other code that already creates kotlin.Pair. So I am going to retype these spots to MutableState, Pair, KSerializer and Regex, and add the matching imports.

One alternative is to keep the local types and wrap or unwrap at each boundary. I reject it because it adds an allocation and a conversion every time a value crosses into this class. It would also leave two parallel notions of "mutable flag" and "pair" that must stay in sync. The values originate in Kotlin and Compose code, so using their types directly is simpler. For Pair the field access must become getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields. That is the only behavioural surface that changes shape. The Pair constructor takes the same two arguments in the same order, so cursors still hold the index paired with the measured width.

The edge cases stay as they are. In the placement loop, a null Function0 in the second slot still yields size 0L. The gate still returns null from an empty pendingQueue and only starts the next request when one exists, now reading RequestSpec and TypedMarker2 through the accessors. The mutable-state branches keep their ordering rules from the comments. A null uri only clears pickingFile. savingName is cleared before any rename is launched. lockedByUser is cleared before the text change is forwarded. selectedGroupId is set to null. Swapping the declared type does not touch any of that.

Other code has to agree with this. TextAnnotation.DOTALL_PATTERN must be typed as a Regex, or the assignment will not compile; that field still needs a look. Whatever fills highlights, cursors and the gate's waiting queue must produce kotlin.Pair. Every site that constructs TaggedLambda with one of these tags must pass a real MutableState or KSerializer. Once nothing references MutableFlag, FormattedNumber, KSerializer2 and EmailRulesHolder, they can probably go away, but I should check for other users first. A few of the imports I am bringing in, such as MutableStateFlow, Function2 and EmptyList, are not used here yet. They match the import set the sibling files use and are harmless.

A test should build TaggedLambda for tags 18, 19, 20, 24 and 26 with real mutableStateOf holders and assert the flag is cleared as each comment describes, including the null-uri case. For tag 12 it should pass real key and value serializers and check that the descriptor gets the key element first and the value element second. The gate path should enqueue a Pair, complete the in-flight marker and verify that the queued request starts. The measuring loop should yield Pair entries whose first values are consecutive indices.